The video player screen stores its video path in a field named `Video_PATh`. That name breaks Java naming conventions and is awkward to read and search for. The prepared callback also declares a local `duration` that shadows the class's `duration` field, then copies it into the field through `PlayVideo.this.duration`. This makes it hard to tell which value the seek bar and the rest of the class use. The code should be tidied so the field names are conventional and there is one clear duration value. Behaviour must stay exactly the same.

In `PlayVideo`, the path from the intent's "videofilename" extra lands in the field `Video_PATh`. That field is then read in three places: the share click handler's `new File(...)`, `videoView.setVideoPath`, and the `Log.e` call. The odd mixed casing is unclear and inconsistent with the other camelCase fields such as `isPlay` and `ivScreen`. Renaming it to `videoPath` is purely cosmetic. It is a private-by-usage instance field, and no other file changes with it, so all its uses are probably inside this class. Still, I should confirm the compiler finds no stray reference.

In `onPrepared`, the code declares a local `int duration` from `videoView.getDuration()` and assigns it to `PlayVideo.this.duration`. The subsequent `videoSliceSeekBar.setMax(duration)` reads the local. Both hold the same value, so if I drop the local and assign the field directly, the seek bar max and the field still match. Anonymous inner classes can assign outer instance fields without qualification, so a plain `duration = videoView.getDuration()` resolves to the field. I prefer this over keeping the local under a new name, because the shadowing is the confusing part. Any later reference to `duration` in the rest of `onPrepared` now reads the field instead of the local. Those are the same value unless something changes the field in between, so I'll check the remainder of that method for that.

Nothing else should need touching. The existing null-extras hazard in `getExtras()` is documented and out of scope. There is not much to test beyond a smoke run: playback, sharing and the seek bar max should be unchanged after preparation, and the logged path should be unchanged too.